The Merchant Center setup screen no longer builds against the current base activity and ad-creation repository, which now expose the back-button setting and the "only set up Merchant Center" flag under different property names. It needs to compile again, with the same behaviour as before.

Right now initCommon calls setNeedBackButton(true) on BasicActivity, and the dialog callback sets GoogleAdCreateRepository.shared.onlySetMC before starting GoogleAdSetUpCheckingActivity. Both member APIs have probably moved to Kotlin-style properties, needBackButton and isOnlySetMC, so these call sites no longer resolve. The same back-button update is needed in many other activities: FireWorkSetupActivity, OrderListActivity, TopUpCreditActivity, EditTierInfoActivity and more. I will keep this file consistent with them, using a plain assignment to needBackButton rather than keeping any setter wrapper.

The meaning must not change. The back button is still turned on when the screen is set up. The flag is still set to true only inside the dialog callback, just before the checking screen starts, so cancelling the dialog leaves it untouched. I should still look at where isOnlySetMC is read and reset, to confirm it is the same flag. A test should check that the flag is true only after the dialog is confirmed, and that the back button shows.